Every screen calls the backend through HttpRequestUtils with a bare numeric request code such as 203000, 5200, 203002 or 204100. The same number is repeated across many fragments and activities. Readers cannot tell which endpoint a call hits, and a typo silently targets the wrong API. Calls should name their endpoint instead.

In this fragment, initData fires a request with the literal 203000 to load the main page. getNewsList fires one with 5200 and typeId 7. Other screens do the same with their own numbers, and some codes repeat: 203002 appears in three financing fragments and 204100 in both FindFragment and AccountNewFragment. Nothing ties a number to its meaning except comments in a few places. So the codes are hard to audit and easy to mistype.

I'll reference named static constants on HttpRequestUtils, such as mainPage2 and xinWen here, rather than a new enum or a separate constants class. That keeps the int constructor and every call site's shape unchanged. The constants must carry exactly the old values, or requests will quietly go to the wrong endpoint. Those definitions, and the remaining call sites in files I'm not editing here, still need a check. A simple test should assert each constant's numeric value, for example mainPage2 == 203000 and xinWen == 5200.